The group action task, which runs join, leave, delete, confirm, create and invite actions, is hard to read. Its reference to the sync manager is called "owner", even though the same code also deals with the group's owner (owner key, owner name, owner member). Some locals have misleading names too: a pending invite is called a "group", and the fresh key material a "triple". The ten-minute pending-join lifetime is also a bare number here, which can drift from the manager's own setting. The names should say what things are, and the lifetime should come from the manager. Behaviour must not change.

The task holds a GroupSyncManager in a public final field named `owner`. Every branch of `run` reaches through it: the JOIN branch bumps `generation`, publishes state, posts "join", builds a `PendingInvite` and sets `activeGroupId`, `activeSession` and `activeExpiresAt`. LEAVE and DELETE post a request and remove the group locally, or keep it when the error is not a 404. CONFIRM may schedule key distribution. CREATE makes a `GroupRecord` and opens it. The default branch requests an invite under a new generation. The code works. The trouble is that "owner" already means something else in this domain.

That clash is easy to see in JOIN and CONFIRM. JOIN reads `ownerPub` and `ownerName` from the response and writes `group.ownerName`, right next to `owner.activeGroupId`. CONFIRM has `groupOwner` from `findOwnerMember()` next to `owner.keyCheckCount++`. A reader has to keep checking whether "owner" means the manager or the group's owner. So I will rename the field and the constructor parameter to `manager`. I considered shorter names such as `mgr`, or leaving the field alone and only adding comments. But `manager` matches the type name, and comments would not fix every use site. The `ScheduledTask` built in CONFIRM gets `manager` passed the same way as before.

The locals get the same treatment. In JOIN the object being built is a `PendingInvite` that is saved with `savePendingInvites`, so `group`/`groups` become `invite`/`invites`. That also frees "groups" for the CREATE branch, where the list really is the server's group list. `triple` names a shape, not a meaning; it is a `PairingIdentity`, so I will call it `identity` in both JOIN and CREATE. The backwards removal loop and the append stay as they are; only the names change.

The one change that is not a pure rename is `activeExpiresAt`. Today it is `clock.now() + 600000L`, with a comment calling this ten minutes. The manager probably already owns this lifetime as `PENDING_LIFETIME_MS`, and I want the task to use it so the two can't drift. Before I do, I need to confirm that the constant exists and is accessible from here. I also need to confirm its value is the same 600000, or the expiry would change. The comment above that line states 600000 ms. If it stays, it must match the constant, so it needs a look as well.

The field is public, so renaming it can break any code that reads `task.owner` from outside. I need to search the project for such uses and update them in the same change. If nothing outside the class touches it, the rename stays local. The byte `kind` codes, generation checks, error strings ("generic", "sas_mismatch"), the 404 rule, the `wkgsas2` refusal and the 5000 ms delay all stay exactly as they are.

Since behaviour should not change, tests should pin down what exists now. A join with a valid group id and owner key stores one pending invite per group id, replacing any earlier one. It sets the active group, and sets `activeExpiresAt` to the clock's now plus the lifetime, which should equal ten minutes. A join that is superseded by a newer generation saves and syncs but shows no joined status. Leave and delete remove the group on success or on 404, and keep it on other errors. Create still opens the group and either requests an invite or just publishes state, depending on the generation.